The gun and hand model classes no longer build against the game library the project compiles with. They import and extend classes by names that the library does not provide, such as Entity, ModelBase, ModelRenderer, Minecraft, MathHelper and ResourceLocation. They also use renderer fields like rotateAngleX and mirror under names the library does not use. Until every reference resolves, none of the weapon models, their bullets and smoke puffs, or the hand model can be drawn. Behaviour, texture paths and animation values should stay exactly as they are.

ModelGunBase is the shared parent of the gun models. It holds a Minecraft handle and ModelRenderer fields for the clip parts. It keeps parallel lists for smoke puffs (smokeArray, smokeAlive, smokeTexture, smokeArea) and for bullets (bulletArray, bulletAlive). The bullet loop binds the bullet texture through a ResourceLocation. For i > 1 it jitters each WW2ModelRenderer's rotateAngleX/Y/Z; otherwise it zeroes them. The smoke code builds a new ModelRenderer puff with mirror set to true. Each puff is then drifted upward, shifted by the player's motion according to a yaw quadrant from MathHelper.floor_double, and nudged by two random draws. render and renderNormal take an Entity parameter.

The trouble is the names. The classes the library exposes are probably available as nn (entity), ls (math helper), atv (client), bbo (model base), bcu (model part) and bjo (resource location). In the model part, the rotation angle fields are probably f, g and h, and the mirror flag is probably i. The file already imports unnamed.uf, and that import stays as it is. Because the other imports don't resolve, nothing here compiles. I'll switch every type reference, cast, constructor call and the superclass to those names. The three angle fields and the mirror flag get the same treatment. Everything else is left untouched: the string literals, constants, list handling and control flow.

I could add a thin adapter layer of wrapper classes carrying the old readable names. That would spread an extra indirection through every model and complicate the extends relationship with the model base. A direct rename keeps the code shape identical, and any reviewer can check it by matching types one for one.

Many members keep their current names: renderEngine, bindTexture, thePlayer, motionX/Y/Z, rotationYaw, rotationPointX/Y/Z, addBox, setRotationPoint, setTextureSize, floor_double and render. I need to confirm each of these actually resolves on the new types and isn't renamed as well. WW2ModelRenderer must expose f, g and h for the bullet jitter to compile, so it probably extends bcu; that needs checking. The render override with the extra int parameters calls super.render with the seven-argument form, so bbo must still offer that method.

This can't be done in one file. ModelWaltherP38, ModelHiPower and ModelHand declare bcu fields, construct bcu parts and set i instead of mirror. They also swap their Entity/PlayerEntity/EntityPlayer imports to nn and uf. Any subclass implementing renderNormal has to change its parameter from Entity to nn in step, or it stops overriding the abstract method and the build fails. ModelHand extends bbo and its render signature takes nn as well. Other gun models beyond these will need the same sweep.

For verification, the first check is that the whole models package compiles with no leftover old names. After that, in game, a fired gun should draw bullets that jitter when i > 1 and reset to zero rotation otherwise. New smoke puffs should appear mirrored, with the texture chosen for them, and drift with the player's motion the same way as before. The clip animation tables in the subclasses must read unchanged.